During SDK initialization, the device user agent is collected and OAID initialization runs regardless of privacy restrictions. Both should be skipped when privacy settings forbid them. Separately, ad-head login crashes when no user service is registered. Initialization should respect privacy limits and not crash.

Right now the init path in AdCoreSdk calls Machine.initUserAgent(appContext) every time, right after DeviceActivateManager is initialized. In initBackgroundTasks, initOaid() runs on the global work thread whenever adParams is set and isNeedInitOaid() is true. Neither step checks whether the host app or the user has restricted collection of that identifier. I'll guard each call with a PrivacyChecker query, isUserAgentRestricted and isOaidRestricted, instead of threading new flags through adParams. That keeps the privacy decision in one place that other collection points can probably reuse. PrivacyChecker is part of this work and still has to be written. When OAID is restricted, the rest of the background task should still run. Only the initOaid call is skipped.

In loginByAdHead2, ModuleService.getService(IUserService.class) can return null when the user module isn't present. In that case it's dereferenced right away. Returning early there is cheap and consistent with the activation early-return just above it. Tests should check three things: initUserAgent is never called when the user agent is restricted, initOaid is skipped when OAID is restricted even with isNeedInitOaid true, and loginByAdHead2 doesn't throw when no user service is registered.